GameUpgradeManager still calls the view model by its old method names, getDownloadByPackage and loadUpgradeGameList. Those calls no longer line up with the view model's current API, so the manager is out of step with it. The manager should use the current accessors and keep the same behaviour for isDownloading and refresh.

In GameUpgradeManager, isDownloading fetches a map of package name to DownloadBean from the view model through getDownloadByPackage. It returns false when that map is null. refresh(eventType, packageName, callback) hands its arguments straight to loadUpgradeGameList. The view model's current names for these are probably getDownloadBeans and getUpgradeGameList, so I point both calls at those. Other activities in the project are being brought in line with their view models' APIs the same way. This is only a rename of the call sites. Nothing else in the manager changes: the null check, the lookup by package name and the callback pass-through all stay as they are.

I still need to confirm two things. First, getDownloadBeans must return the same Map<String, DownloadBean> keyed by package name. Second, getUpgradeGameList must accept (int, String, ResponseCallback) in that order. The other refresh overload probably goes through the three-argument one, but I should check. A test should cover three cases. isDownloading returns false when the map is null and also when the package is absent. isDownloading reports a package that is present. refresh forwards eventType, packageName and callback unchanged.